Resending the verification email relies on the view model's state and emailAddress fields, which now need to be read and updated through their readable LiveData API (`value`, `postValue`) rather than unclear one-letter calls. The resend flow should keep working as before, including its busy indicator and status messages.

Right now resendEmail marks the model busy and sets the state to ResendingEmail. It requests verification for the current email address, falling back to an empty string, under the "headphones" tag, then ends busy and sets EmailResent. After a two-second delay it returns to Waiting, but only if the state is still EmailResent. It does all of this through the methods j and d on an unclear type t. VerifyEmailViewModel is moving emailAddress and state to MutableLiveData, so those calls must turn into postValue and value.

I keep postValue rather than setValue because this suspend function may run off the main thread. There is a subtlety: value read right after postValue can still be stale until the main thread applies the post. By the time the check runs, the two-second delay has almost certainly let EmailResent land, so the guard behaves as it did. A test should show that state ends at Waiting after a resend, and stays at Success if verification completes during the delay.